The message classes in this protobuf-lite notifications code, including Notifications$RequestDeleteFile, build their shared PARSER from a separate class named Notifications$RequestDeleteFile$1 that probably cannot be resolved, so they fail to compile. Every message's parser should be defined with its message, so the code builds and parseFrom works.

Right now the static PARSER field is set to a new Notifications$RequestDeleteFile$1(). Every parseFrom overload goes through that parser, which the field's comment says ends up in the private stream constructor. Nothing in this class defines that $1 type, and it probably resolves nowhere else either. The other Notifications$ message classes share the same pattern and need the same fix. I will replace it with an anonymous AbstractParser<Notifications$RequestDeleteFile> whose parsePartialFrom returns new Notifications$RequestDeleteFile(input, extensionRegistry).

I prefer an anonymous class to a separately named parser class because it can call the private constructor directly, without widening access. I am leaving the field's raw Parser type and its modifiers unchanged so callers see nothing new. This file also needs imports for AbstractParser, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. A test should round-trip a message with both fields set, parse empty input to a message with neither field present, and check that truncated input raises InvalidProtocolBufferException.